The recommend-search fragments (new home, second-hand, rental, community, shop/office, school, deal) all toggle a divider beneath the suggestion list through a field called `view_1`. The name says nothing about what the view is, which makes the show/hide logic around the tip lists hard to follow. Rename it to something descriptive across every fragment, keeping behaviour exactly the same.

Every suggestion callback in this fragment follows one pattern. When suggestions come back it shows `view_1`, and when they are empty it hides it. In the new-home fragment, a short list also gets a "相关二手房" label appended and a second-hand fetch through `getEsfData`. The field is almost certainly declared in a shared base, probably `SearchHouseBaseFragment` or `RecommendSearchBaseFragment`. Those bases need a look, and so does the layout id bound to the field. A rename in one subclass alone would not compile, so I have to rename it in the base and in every fragment that uses it: Xf, Esf, Zf, Xq, ShopXZL, Xx and Cj. `viewSpacer` names its role as the gap under the tips. Keeping the same field and simply renaming it is less churn than wrapping it in a helper method.

This is a pure rename. Each VISIBLE/GONE call stays where it is. So do the `searchInfo.size() <= 1` clear in the second-hand callback, the label handling and the statistics calls. Comments that mention `view_1`, such as the one in the Zf fragment, should be updated too. I also need to search for leftover references in other subclasses or layout bindings. A build plus the existing UI checks should confirm the spacer still appears only when suggestions are present.